The outage status response type is being replaced across the app, but the outage banner view still takes the old response type in its outage callback. It has to accept the new response so the banner keeps showing for a current outage and the project builds.

OutageBannerView implements OutageStatusPresenter.OutageStatusListener, and its onOutageStatus override takes an OutageStatusResponse. It hides the existing layout and default text, then shows and styles the banner, setting the restoration time last. The listener interface is moving to OutageStateResponse, so this override has to match or it no longer overrides anything and the build fails. The related presenters (AccountOutagePresenter, OutagesPresenter, OutageRequestPoster, the splash and account summary presenters) switch over together, and OutagesPresenter moves its status comparisons to OutageStatus2. That suggests the new response reports its status as OutageStatus2, though I should confirm that.

I could keep the old class as a thin alias or subclass, but that leaves two names for the same payload. So I just change the import and the parameter type and keep the banner logic as it is. The parameter name can stay. The test should check that a current-outage response of the new type still shows the banner with its restoration time.